On the screen that lists the applicants for one of my job postings, scrolling to the bottom loads the next page, but that page shows up twice and the same applicants are repeated. The vacancies list had the same fault and now adds each page once. The applicants list should do the same. Every page should be appended exactly once, so the count and order match what the server sent. Duplicated rows are confusing, and they make an employer think more people applied than really did. A UI test should cover both lists so neither one slips back.

PositionResumeListPresenter handles a page of applications by attaching the job info to each item and collecting them into a list. When the response data is non-null, it calls view.showList(list, page) inside that branch. It then calls view.showList(list, page) again right after the branch. The comment next to the inner call even says so: as in the position list, non-null data means showList is called twice with the same list. On the first page the second call probably just replaces the rows with identical ones, which hides the fault. On later pages the view appends, so the rows land twice.

I'll drop the inner call and keep the one after the branch. Keeping the outer call matters because it also runs when the data is null or empty. The view probably relies on that to finish loading or to show an empty state. Removing the outer call instead would silence those cases. Deduplicating in the view would only mask the presenter bug, so I'd rather not do that.

For the test, I'll extend the existing vacancies test rather than write a separate one. I'll pull the wait, scroll, wait and settle steps into a helper that takes the started screen and returns the adapter's data size. Its waits have to be generic, because the two screens end with different totals. So it waits for the adapter to exist with more than 20 items, scrolls to the last one, waits for more than 20 rows of data, settles, then returns the count. Settling before reading the count is what catches a late duplicate append.

To get a second page of applicants, I'll seed 21 copies of application 1 with ids above 9400, alongside the 21 extra ads. Then I'll start PositionResumeUI with a job_item_id of 401 and expect 22 rows, while the vacancies screen still expects 23. In the cleanup I'll remove ads and applications whose ids are above 9400. I'll also copy the saved snapshot of application 1 back onto the stored object. Opening the applicants screen probably changes that record on the stub server, and later tests shouldn't see that change.